The guardian passcode authentication presenter no longer builds after the authentication response model classes were reworked. It still reads the digital signature, the authenticate result, the tokens, the expiry and the student list through old getter calls that those models no longer expose in that form. Other screens hit the same kind of break and are being updated alongside it. The presenter should build again against the current models. Signature verification, the failed-login message, storing the tokens and the success callback must all behave exactly as they do today.

After the guardian check-in authenticate call returns, the presenter hides the progress bar. It takes the signature `s` and the signed message `m` from the response's digital-signature block, falling back to empty strings, and verifies them with the guardian's public key. If the result reports `isLoginFailed()`, it shows a long toast and returns. Otherwise it reads `authToken`, `secret` and `sessionToken`, each defaulting to "", and stores them through `guardianRealmService`. It then passes the nullable `secondsExpire` and `students` to `callback?.onAuthenticateSuccess`. Every read goes through a chain like `getGuardianAuthenticateInfo()?.getGuardianAuthenticateResult()?.getAuthToken()`, and those explicit getter calls are what no longer resolve. The response classes now appear to expose plain properties. When a property is declared in Kotlin, callers have to use property syntax, and the `getX()` form is not available to them.

The fix is to switch each chain to property access: `guardianAuthenticateInfo`, `guardianResponseDigitalSignature`, `s`, `m`, `guardianAuthenticateResult`, `authToken`, `secret`, `sessionToken`, `secondsExpire` and `students`. Another option would be to add getter functions back onto the models so this caller stays as it is. That would work against the direction the rest of the codebase is moving. The neighbouring call sites are each being aligned with whatever their model now declares, whether that is a property or a method. So here I follow the models rather than bend them.

Not everything in these chains becomes a property. `isLoginFailed()` stays a function call, and I still need to confirm the result type declares it as a function and not as a property. `guardianManager.getGuardian()!!.getPk()` is a different model, and I leave it alone unless it turns out to have been converted as well. The null handling does not change. Every step keeps its safe call, the five string fields keep their "" fallbacks, and `secondsExpire` and `students` remain nullable when handed to the callback. Any other callers of these authentication response types probably need the same treatment, so I should search for remaining `getGuardianAuthenticateInfo()` usages.

Tests should show that behaviour is unchanged. A response with a valid signature and a successful result should store the auth token, secret and session token and deliver expiry and students to the callback. A failed-verification response should stop before anything is stored. A result with login failed should show the toast and skip the callback. A response whose info or signature block is null should still feed empty strings into verification rather than throw.